Tapping a popular class in the discover class list crashes the app when that class has no main teacher. The click handler builds the analytics event from the teacher's id without checking for one. The tap should still open the class detail page, and it should not crash.

Right now the item click handler checks that `klass` is non-null, launches `ClassgroupDetailActivity`, then calls `TeacherUtils.findMainTeacher(klass.getTeachers())`. It passes `teacher.getId()` straight into the `click_popular_class` UMS event. When `findMainTeacher` returns null, that dereference throws, probably because the class has no teachers or none is marked as main. The detail launch has already fired by then, but the handler dies.

I'll wrap the `doUmsAction` call in a `teacher != null` check. That skips the tracking event entirely when there's no main teacher. The other option is to send the event with an empty or placeholder teacher_id, but that would pollute the analytics with fake ids. I'll update the comment to say tracking is conditional. The launch stays first and unconditional. A test should cover three things: a class with no main teacher opens the detail page without throwing, no event is sent in that case, and the event is still sent with all three params when a main teacher exists.